The client frames are full of casts that do nothing: results of the RMI stub factory cast to the very interface that was requested, arrays cast to the type they already are, values cast to their own declared type. The compiler flags these, and they clutter the code. The casts should go, with behaviour staying exactly the same.

In PublishedStockFrame three casts add nothing. The result of columnList.toArray(new Column[0]) is cast to Column[], the stub from new RMIProxy(...).newStub(PublishedStock.class) is cast to PublishedStock, and rccRecordSet is cast to RecordSet inside the call to DataSetHelper.loadFromRecordSet even though the line before already assigns it through a RecordSet cast. Dropping the toArray cast only compiles if columnList is not declared as a raw type, because toArray takes its element type from the array argument. Dropping the stub cast assumes newStub is generic and returns the type of the class it is given. Other frames make the same stub-cast removal, so that second assumption probably holds, but I still want to check the newStub signature and the declaration of columnList. The cast on preparedDataList[4] stays, because the array elements are probably Object.

I am not going for @SuppressWarnings or blanket warning settings. Those would hide the noise without removing it. I am also not touching raw types elsewhere, such as the HashMap cast on params, because changing those types is a wider change with its own risk. The same cleanup goes into CustomerPayFrame, CdoRefuseDialog, CustomerOrderReturnFrame, CustomerSubscribeFrame and other files. Nothing at runtime should change, so a clean compile plus the existing screens loading stock and RCC data is enough verification.